When the remote config offers a newer app version as optional (not required), the login screen does not behave as intended. The login-disabled message should appear, the user ID field should be disabled, and a visible update alert area should let the user tap through to the update prompt. Today that alert area gets a click handler but is never made visible, so users have no way to reach the update. The optional flow also needs a regression test next to the existing required-version test.

In the login delegate's resume handling, `checkForAppUpdate()` runs last, after `presenter.handleLogoutNavigation(...)` and `medalliaDigitalWrapper.disableIntercept()`. The comment there says an OPTIONAL result rewrites `loginParams` and posts a dialog. So the logout-navigation handling probably reads `loginParams` before the optional result has changed them, and the screen comes up in the wrong state. I want to move the update check ahead of `handleLogoutNavigation` so everything after it sees the rewritten params. I keep the same comment, since the check still runs on each resume.

The second gap is in the branch that disables the register button and greys its text. It attaches `onUpdateAlertClick` to `tappableUpdateAlertArea` but never sets it to `View.VISIBLE`. The area is probably hidden by default, so the click target exists but nobody can see it. Making it visible in that same branch is the smallest fix and keeps the visibility and the listener together. A separate show/hide path would be an extra place to keep in sync.

For the test, I launch through the package launch intent with `optional_app_version` set to "99.0". I assert that the dialog contains `login_disabled_message` and that `user_id_field` is disabled. Then I click `tappable_update_alert_area`, settle, and assert that the dialog now contains `required_app_update_message`. The teardown must also clear `optional_app_version`. It should restore `DeeplinkRoutes.NO_DEEPLINK.setAllowLoginFields(true)`, because the optional path probably flips that shared static state, and it would otherwise leak into later tests.